The "get all gift list" broadcast carries result_string when a request fails, but it never includes the numeric result code. So receivers cannot tell success from failure, or one failure from another, except by guessing. The broadcast should always carry the result code.

GetAllGiftsCallback parses the reply as IMGetAllGiftsListAns and reads resultCode from it. It then builds an Intent for the get-all-gift-list action. On success it fills in the gift list. Otherwise it adds result_string. The code comment says plainly that result_code is never set on this path, so receivers get the failure text but not the code itself. My fix is to put resultCode on the intent as "result_code" right after creating it, before the success/failure branch. That way it is present in both cases. I'll keep the comment, but it should only say that result_string appears on failure.

I could add the code only in the failure branch. But then receivers would still have to treat a missing extra as success, which is fragile. Sending it every time is clearer. Other callbacks probably already use the "result_code" key, so I should check that the name matches what the receivers read. I should also check whether any receiver relied on the extra being absent. A test should check that result_code equals the parsed value on both the zero and the non-zero path, and that result_string still appears only when the code is non-zero.